The fingerprint option on the unlock screens does nothing. Even with fingerprint unlock turned on in settings and the fingerprint icon showing on the PIN or pattern lock screen, touching the sensor neither unlocks the app nor reports a failed attempt. The shared fingerprint callback class is an empty shell. Users should be able to unlock with a fingerprint, and a wrong finger should be reported to the lock screen the same way a wrong PIN or pattern is.

Right now FingerprintHandlerChange extends FingerprintManager.AuthenticationCallback, but every method is empty. The constructor ignores its Context, RegisterInterface discards the CheckFinger it receives, and startAuth never asks the FingerprintManager to authenticate. The sensor is never listening, so neither unlock screen can get a result. UnlockPasswordActivity and UnlockPatternActivity both implement FingerprintHandlerChange.CheckFinger and expect CheckSucOrFail(success, message) to tell them the outcome.

I'll store the registered CheckFinger in a field. A later registration replaces the earlier one, because each lock screen owns its own handler and only one screen needs the result. startAuth will call manager.authenticate with the given CryptoObject, a new CancellationSignal, flags 0, this class as the callback and a null handler. I'll override onAuthenticationSucceeded and onAuthenticationFailed, and both go through one helper. The helper logs the message and forwards true or false with a short text to the screen. If nothing is registered yet, the result is only logged, which avoids a null dereference when the sensor reports before a screen has hooked in. FingerprintManager exists only from API 23, so the class is marked @TargetApi(23). The calling screens should probably guard the Build version before creating it, and that still needs a look in both activities. The Context parameter stays in the constructor so existing callers keep compiling, even though nothing here uses it.

A test should check four things. A success delivers CheckSucOrFail(true, …) to the registered screen. A failure delivers false. With no registration, both callbacks return without throwing. A second RegisterInterface call sends results only to the newer screen.